In the Robolectric suite, an uncaught exception thrown on a background thread in one test can kill the whole JVM. This happens because each earlier test's App has stacked its own handler. Such an exception should only be printed so the run keeps going.

InstallContentProviders is a TestEnvironmentLifecycle, and it already resets per-process state before each test. It nulls EventThread's service and thread fields, and it clears AppInitializer's sInstance so androidx.startup's initializers run again. It never resets the JVM's default uncaught exception handler. Every test's App probably installs Crashlytics, and Crashlytics wraps whatever default handler it finds. So the chain piles up test after test. When Crashlytics' handler finds no default handler under it, it ends the JVM, and one stray background exception then takes down every test after it. That is probably why the whiteboard-saving test in MeetingConferenceTest is going away together with this reset.

Before each App is created, I want to set a plain default handler that prints what the JVM itself would print, "Exception in thread" with the thread name, followed by the stack trace. Crashlytics then always wraps this printer rather than an older App's handler. I could call this a fix, but it may hide real failures, which would now show only as printed stack traces. A test should check that an exception thrown on a background thread no longer ends the run.